The day buttons that sit over the TV guide grid and move it a day at a time are wired up to the grid, but nothing shows or hides them when the user interacts with the grid. They should appear while the user is touching the grid and fade away shortly after the finger lifts. That way they are at hand when needed and stay out of the way of the programme listings otherwise.

Right now `setTimeSliderOverlay` in GridViewRenderer only registers the renderer as the overlay's listener and then forgets the overlay. `onTouch` already tracks ACTION_DOWN and ACTION_UP/ACTION_CANCEL through `touchHeld`, but it never touches the overlay, so the buttons' visibility doesn't follow the grid. The fix is to keep a reference to the overlay in a field. On ACTION_DOWN I call its existing `fadeIn()`, and on ACTION_UP or ACTION_CANCEL I call `fadeOut(1500L)`, so the buttons stay up a moment after release and can still be tapped. This is simpler than driving visibility from the gesture detector's callbacks. The raw down/up events are where `touchHeld` is already maintained, and they fire for every gesture.

The field must allow null, because the setter accepts a null overlay, so both calls need a guard. `fadeIn()` returns early when the overlay is already VISIBLE. For that reason the overlay should start INVISIBLE with no animation running, and I'm adding a `prepare()` method on VMTimeSliderButtonOverlay that does this. Whoever sets up the overlay probably needs to call it, and that caller still needs a look. A test should check three things: a down event makes the overlay visible, an up or cancel event starts the delayed fade-out, and a null overlay doesn't crash.